The quantity held in each inventory or quest entry is stored in a field named `type` on `ActionEntry`. Anyone reading inventory checks, quest requirements, market quantities or tests would take that for a category, not a count. This invites mistakes. The field should be named for what it holds, and behaviour, including save data, should stay exactly the same.

Every use of `ActionEntry.type` I can find treats it as a stack size. `ItemStore.addItem` stacking two additions of id 79 into 5 is checked through it. Quest checks in `ItemTable` compare held against required amounts with it, and quest text in `BattleFormulas` prints "owned/required" and "×n" from it. `GameScreen` passes it to `removeItem` and writes it into the save buffer, and `MarketScreen` uses it as the available or max quantity. So I am renaming the field to `count` rather than adding an accessor or a comment. A rename costs nothing at runtime, and the compiler will flag any use I miss.

The save path keeps writing the same byte in the same position, so old saves load as before. I still need to check the load side and any other files that touch the field. The tests in this file, `BattleTest` and `GameJobsTest` need to assert the same values through `count`: 5 after stacking, 3 after removing 2, 1 after refining, plus drop and quest reward counts. Passing values that do not change is the evidence that behaviour did not move.